Callers that nest one JSON builder inside another use several differently named methods for the same operation. The customer email and phone update requests still use their own variant. Nesting a child builder under a dotted path should be spelled one way everywhere, so the builder API stays predictable.

In CustomerUpdateRequest, both the email update and the phone update create a contact object `ec` and assign it to the Customer's field. They then call `customer.mergeChild` with the dotted path ("customer.electronicsContact" or "customer.contactPhone") to nest it. Elsewhere the same nesting is done with `putObject` or `mergeFrom`. `mergeFrom` already serves this purpose, for example for "channel". So I am converging on `mergeFrom` for attaching builders. Plain values go through `putValue`.

Here I only swap the call in both branches and keep the field assignments and the `GenericParamsBuilder` setup untouched. The same move has to happen in the other request classes and callers. I still need to check whether `mergeChild` has any other users before retiring it. The part I am not sure of is whether `mergeChild` and `mergeFrom` produce identical output. A test should build each update request and pin down that the email sits at customer.electronicsContact.emailAddressComplete and the phone at customer.contactPhone.phoneNumber.